Using a wrench on a flush lamp toggles its XL size, but the change is not announced properly. Neighbouring blocks are not told that the lamp changed, and the new size probably does not reach clients. The lamp can then look stale or leave nearby blocks out of date. The toggle should update the world like any normal block change.

There are two wrench paths in `LampFlushBlock`: the `onWrenchUsed` method and the lambda registered for `CoreCapabilities.WrenchBlock.BLOCK`. Both cycle `StateProperties.Xl` and call `level.setBlock` with only `Block.UPDATE_IMMEDIATE`. The lambda even has a comment saying no neighbour update flag is sent. Without the neighbour and client flags, the server's state changes quietly. The XL size probably affects shape and rendering, so neighbours that depend on this block are not re-evaluated, and clients probably keep the old look until something else updates the block. The fix is to pass `Block.UPDATE_ALL_IMMEDIATE` in both places. That keeps the immediate re-render behaviour and adds the neighbour and client notifications.

I will change both paths together so that they stay consistent. The stale comment in the lambda goes away. Any other place that toggles Xl on wrench use should probably get the same flags; that still needs a look. A test should wrench a lamp next to a block that reacts to neighbour changes and assert that the neighbour is notified. It should also check that a client sees the toggled Xl value, both for a direct `onWrenchUsed` call and for the capability route.